The image cache key for disease rows masks the configuration's uiMode with a bare hex literal, 0x30, and a comment has to explain that it means the night-mode mask. Replace the magic number with the named framework mask so the intent is obvious and the comment can stay short.

In DiseaseAdapter's getView path, I build a UiModeKey from the request context's uiMode and a versionKey, then pass it as the ImageOptions signature. Day and night renderings are then cached separately. Today the night bits come from ANDing with a literal 0x30, and the comment names Configuration.UI_MODE_NIGHT_MASK only in prose. That mask is 0x30, so using the constant leaves the key values unchanged. An image cached under the old expression still maps to the same key. It just reads correctly and survives review without the explanation.

I'm keeping the bit-mask rather than switching to something like isNightModeActive, because the key should still tell apart UNDEFINED, NO and YES and stay comparable with existing entries. I need to import android.content.res.Configuration and trim the comment while keeping the 0x21 to 0x20 example. A test should check that uiMode values 0x21 and 0x11 produce different UiModeKeys, and that 0x21 and 0x2F produce equal ones.